Tapping a favourite can open the wrong video, or fail outright, because the row's on-screen position does not always match the video's place in the favourites list. A tap should report and open the video that the row actually shows, even after rows move.

Right now the click listener reads holder.getAdapterPosition() twice. It passes that value to onItemClick as the index and also uses it to fetch the Video from FavAdapter.getVideos. That only works if every adapter position is a video index. The adapter probably lays out rows that are not videos, so its positions drift away from the list indices. Then the click either picks a neighbouring video or reads past the end of the list. I want one conversion from adapter position to video index, owned by FavAdapter, because binding and item counting need the same mapping and it should not be repeated as inline arithmetic in the listener. I compute the index once and use it for both the reported position and the lookup, so the two cannot disagree.

I still need to check how the mapping treats RecyclerView.NO_POSITION during a removal and how it treats positions that are not video rows. I also need to check that whatever launches the player reads this index as a video index. I'll update the comment to say the value is the video's present index. A test should tap a row, including one after a non-video row if there is one, and check that the player starts with exactly the video shown in that row.